The date-formatting dependency is still typed as DateFormatter4, a numbered name that says nothing about what the object is. ReviewScreenComponent's ReviewScreenDependencies and the other providers that receive it should refer to it by a descriptive type name instead. That makes the wiring readable, and the casts in providers then match what callers actually supply.

Today ReviewScreenDependencies holds a DateFormatter4 in the field named strings. It takes one as its first constructor argument and returns it from getStrings(). The doc comment on the class names DateFormatter4 as the type behind strings. The type is being renamed to DateFormatThreadLocal, which describes what the object probably is. So every place that names it here has to follow: the field, the constructor parameter, the getter's return type and the comment. The constructor still calls getClass() on each argument as a null check, so its behaviour is unchanged. I am keeping the parameter name dateFormatter4 for now. Renaming locals is a separate cleanup, and this rename should touch types only.

Other files change in the same way. ContractParamsProvider.newParams, FeatureDependencyProvider.create and PaymentFlowProvider2.create all take the new type, and their get() methods cast to it. Each cast must match its parameter at the same position, otherwise get() does not compile. The remaining references to DateFormatter4 across the project still need a search. A compile of the whole module is the real check. A test could build ReviewScreenDependencies with a DateFormatThreadLocal, confirm that getStrings() returns that same instance, and confirm that a null argument still throws NullPointerException.